New players get no introduction when they first flip the game board. The first flip should open an intro tutorial whose pages come from the "tutorial" database node, shown in page order. Later flips should not open it again.

Today, the UI component's inject overloads wire shared managers such as localization, auth and analytics into activities and fragments. Nothing in it can hand a tutorial screen a source for its pages. The tutorial pager base activity expects a tutorialHelper to call loadPages on, so the component needs to supply one. I'm adding an inject overload for TutorialPagerBaseActivity. It first runs the existing BaseActivity inject so the screen gets the same managers as every other activity. Then it sets tutorialHelper to a TutorialRepository built on FirebaseDatabase.getInstance(). The repository is a lazy val, so it isn't created until a tutorial actually opens and is reused afterwards. That matches how the component already holds its other shared objects, rather than building a new repository per activity.

The repository sorts pages by index, so the database's key order doesn't matter. If the read is cancelled, it hands over an empty list. A test should pin down three things: the first board flip starts TutorialActivity, a second flip starts nothing, and the titles come back ordered by index.